The study-log test that reopens the app from the launcher expects home to offer the unfinished study at once. Home now holds that offer back while its help video shows, so the test needs a student who has hidden home's help video.

In this test, after opening the notification and checking that the flow detail screen shows "10", a fresh MainActivity is started with start(). The test then waits for the dialog with the continue-and-record button and clicks it. Home probably shows its help video for the user's stage first, and while that video shows it holds back the unfinished-study offer. So the wait may never see the dialog, or may depend on the access check that answers after its 300 ms.

I don't want to dismiss the video through the UI or wait out timing. Instead I'll set the preference the app already uses: AppSettings.getPrefs(), with the key HelpVideos.hiddenHelpKey(HelpVideos.getUserStage()) set to true, committed synchronously before start(). The key depends on the current stage, so the stage lookup has to run at that point. The rest of the test, the wait, the click and what follows, stays as it is. The test then pins down that home offers the study first when the help video is hidden.